Two tests in RepositoryAntTasksIT each build the same source repository by hand. Both copyOfferingCopiesAnUpdateOffering and copyOfferingIgnoresAnUpdateOfferingWithoutBaseVersion set up an Offerings folder holding com.example.tool 1.0.0 and 2.0.0, plus a repository.config that records 2.0.0 as an update of 1.0.0. Keeping two copies of this setup means any fix to the fixture has to be made twice, and a reader has to compare the two blocks to see that they match. The fixture should be written once and shared, and both tests should run exactly as they do today.

Right now the two copy-offering tests each do the same five steps. They create a "source" directory under work and make its Offerings subfolder. They copy com.example.tool_1.0.0.offering and com.example.tool_2.0.0.offering out of RESOURCES/repo/Offerings. Then they write a repository.config with LayoutPolicy=P1, LayoutPolicyVersion=0.0.0.1, and an UPDATE_OFFERING_com.example.tool_2.0.0 entry that maps to com.example.tool|1.0.0|1.0.0. After that setup the tests go different ways. One passes -DbaseVersion=1.0.0, and the other passes -Dversion=1.0.0 with the noBaseVersion target. The repository they start from is the same in both.

The duplication isn't a bug today, but it invites the two copies to drift apart. If someone later changes the update mapping or the layout version in one test and forgets the other, the tests would quietly stop checking the same situation. I'll move the setup into a private helper on the test class, updateSource(), which builds the directory and returns the File. Its javadoc will say it is a repository of com.example.tool 1.0.0 and its update offering 2.0.0. Each test then starts with a single call to it and keeps its own out directory and antRunner arguments as they are.

I could make the source directory a @BeforeEach fixture. I'd rather not, because other tests in the class probably use work differently and don't want an extra "source" folder created for them. A field set up for every test would also hide the dependency. A helper method that a test calls by name keeps it opt-in and obvious. I also won't parameterise the helper on the offering names or the config text yet. Both callers need exactly the same content, and adding options would only be guessing at what future tests need.

The helper has to behave exactly like the inline code. It should still use new File(work, "source"), so paths in any assertions that name the source directory still work. It should still call Files.copy with no options, so a file that already exists would still fail the same way, which doesn't matter since each test calls the helper once. The config should still be written as UTF-8 with the same newlines. The method declares throws Exception, because Files.copy and Files.write can throw and both callers already declare it. The same imports stay in use.

No new test is needed, because the behaviour doesn't change. What matters is that both existing tests pass unchanged. The update offering should still be copied and recorded when a base version is given, and it should still be left out when there isn't one. A map-pages test class is getting the same kind of shared-helper cleanup at the same time.